The way a challenge round is built (shuffle the imported questions, repeat them when there are too few to fill a standard-length round, return nothing when there are none) is written out twice: once in the shared challenge activity and again in the music game. Two copies can drift apart. Every challenge game should build its round the same way, from one place, with unchanged behaviour.

Today loadChallenges in ChallengeGameActivity shuffles the JSON questions from ExtractorResources. It allocates an array of ChallengeGame.standardChallengeLength, or of zero when the list is empty, and fills it by cycling through the questions with i % size. MusicActivity repeats the same shuffle, sizing and cycling over its AudioChallenge list, and cloning each one. I will pull the selection into a generic protected static helper on ChallengeGameActivity that takes a list of any type and returns the round as a list. The empty-list guard goes in the loop condition so that modulo never divides by zero. I keep it generic rather than tied to Challenge because the music game needs the raw AudioChallenge objects first, to copy them. Going through a list and toArray also means the caller no longer sizes the array itself.

In MusicActivity the copy has to stay per slot and not per distinct question. A question repeated in a short round would otherwise share its options arrays, and the bilingual manager would swap them twice. I'll note that in a comment. Its imports of ChallengeGame and Collections then go unused. The helper shuffles its argument in place, which is fine because both callers pass fresh lists. Tests should pin down three cases: an empty source gives no challenges, a short source gets repeated up to the standard length, and repeated music questions each get their own copy.